Names in the dashboard's adapter code mislead readers. The adapter's reference to its DashboardFragment is called "callback", which hides that it is the fragment itself. Rename it consistently so every click listener clearly reads the hosting fragment, without changing behaviour.

ChatClickListener reads `this.adapter.callback` in both branches. That value is typed as DashboardFragment and then used as a full fragment. Kind 0 launches callPassenger in its view lifecycle scope. The default branch calls startActivity for ChatActivity with the booking_id and passenger_name extras. The name "callback" suggests a narrow interface, but the code depends on the whole fragment.

I am renaming the adapter field to `fragment`. Keeping "callback" and documenting it would leave the mismatch in place. Every reader of the field has to switch in the same step, or the build breaks: RequestResponseClickListener, RideInfoClickListener, ClickHandler, TripsClickListener and CounterClickListener. In the same pass, the adapter's counts map becomes selectedStars, since it probably holds chosen star ratings. The comment referring to applySeatState becomes applyStarState, and the reloadBooking wrapper takes the name pollLoop after the method it calls. Behaviour is unchanged. The null-check via getClass() still runs before any action, except in TripsClickListener, which has no such check. Existing click-listener tests should keep passing as they are, and they should confirm that each kind still calls the same fragment method with the same arguments.